Cancelling a download does not reliably stop it. If the download is cancelled while its progress notification is being refreshed, the cancellation is swallowed and the transfer keeps going. Cancelling a download should stop it promptly and not leave work running in the background.

Inside the chunk loop in DownloadWorker, the progress update calls setForeground wrapped in runCatching. runCatching catches every Throwable, CancellationException included. So when the worker is stopped while setForeground is suspended, the cancellation is turned into a failed Result and dropped. The loop then carries on writing bytes. The loop head calls coroutineContext.ensureActive(), but that name can probably resolve to a property of the worker class rather than the current coroutine's context. If it does, the check may not see the coroutine's cancellation at all.

I will keep runCatching, since a foreground-notification failure should not abort the download. I will add onFailure to rethrow only CancellationException, so other errors are still ignored. I will also write out kotlin.coroutines.coroutineContext in full so the ensureActive check reads the actual coroutine context. The dao.saveLyrics call is unchanged. A test should cancel the worker during setForeground and assert the loop ends without writing further chunks.